The dropdown popups in the on-shelf screens set a transparent background using raw numeric color literals, written as 0x00000000 in some places and plain 0 in another. This is hard to read and inconsistent. Each popup should clearly say it uses a transparent background, written the same way everywhere, with no change in how it behaves.

In OnShelfUnGetTaskActivity the single-choice popup, popupWindowSingle, is built with setOutsideTouchable and setTouchable. It then gets a background of new ColorDrawable(0x00000000) before showAsDropDown(v). The sibling screens do the same: OnShelfHistoryFragment passes 0x00000000, and OnShelfUnFragment passes a bare 0. All three values are fully transparent. Nothing is broken, but a reader has to decode the hex to see that. The bare 0 looks like an arbitrary default rather than a deliberate transparent background.

I'm replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import in each of the three files. Color.TRANSPARENT is 0, so the drawable is identical and behaviour does not change. The popup still needs a non-null background so that outside touches dismiss it. A simple check is that tapping outside the dropdown still closes it on each screen. A unit test adds little here.